The extras parser in StartRun only handles single-valued types: string, int, long, boolean and float. There is no way to pass a string array, so activities that read one from their starting intent cannot be exercised this way. Users need an "--esa key a,b" form that delivers a String[].

The extras method loops while at least three tokens remain and the first one starts with "--e". It switches on that flag and puts the typed value into the Bundle. An unrecognized flag falls through to the default and is stored as a plain String. So today "--esa k a,b" ends up as the single string "a,b" under k. A caller that asks the Bundle for a string array gets null instead of the values. The fix is one more case that splits the value on commas and calls putStringArray. This matches how am's --esa flag is probably used on a device, and it keeps everything in the same switch rather than adding a separate parsing path. I also want to update the Javadoc so it lists the new form.

Splitting with String.split(",") has edge cases worth knowing. Trailing empty entries are dropped, so "a,b," gives two elements. An empty value gives one empty string. There is no way to escape a comma inside an element. Tests should check that "--esa k a,b" yields the array {"a","b"}, that a single value yields a one-element array, and that the other flags still parse as before.